On the My List tab, if loading the next page fails (for example because the server is briefly unreachable), the next load-more skips the failed page and asks for the one after it. Someone who follows more than a page of dramas loses part of their list. After a connection drop they see twenty items and then nothing, or only a later slice. A load-more after a failed one should ask for the same page again, so that the full list (25 follows, say) ends up on screen in order and the last item is the last drama followed.

In UserStationLibraryFrag the load-more listener calls loadPage(++currentPage). The comment there calls it a pre-increment, so the first load-more after page 1 asks for page 2. The counter moves forward when the request goes out, not when data comes back. If the request for page 2 fails, currentPage is already 2, and the next load-more asks for page 3. Page 2 is never fetched. Refresh resets currentPage to 1 and calls reloadPage(1), so only a full refresh recovers from this, and that is not what a user pulling up for more expects.

The fix I want is for the counter to reflect pages actually received. The listener will request currentPage + 1 without changing the counter. The success path that appends data through myListAdapter?.addAll(data) will then increment currentPage after adding the items. Another option is to decrement in the error path. That splits the bookkeeping across two callbacks, and it breaks if the error path doesn't run or runs twice. Advancing on arrival keeps one place that changes the counter, and a failure leaves it unchanged for free.

Some edge cases need a check. The success handler has an early return before addAll for some condition, so that path won't advance the counter. I need to confirm this is correct for whatever it guards, probably an empty result or a refresh case. A short or empty page still goes through addAll and then the PAGE_SIZE branch, so the counter moves on there too. That is harmless because that branch probably ends load-more anyway. On refresh, currentPage is set to 1 and reloadPage(1) is called. If the page-1 result also reaches this increment, the counter could end up at 2 while page 1 is showing. I need to look at whether reloadPage goes through the same handler or a separate one, so that a later load-more still asks for page 2.

The comment on the listener also needs rewriting. It should say that the counter moves on only once a page arrives, so a failed page is asked for again.

The test in MyListTest should seed 25 followed dramas, more than the page size of 20, and wait until 20 are shown in the MyListChannelCategoryAdaptor inside the ConcatAdapter. It then stops the stub server, triggers autoLoadMore, and waits for errorLiveData. Next it restarts the server on the same port and follows the dramas again, since the server comes back as a new guest. A second autoLoadMore should then bring the total to 25, and the last item should be "Drama 20". With the old counter, that second load-more would ask for page 3 and get nothing, so the test pins the regression.